The push-notification permission step in onboarding does not build. It points at a permission requester the activity does not expose, and it cannot be handed over as a suspend coroutine block. It should compile and still ask for POST_NOTIFICATIONS, then pass the result to the view model.

PushPermissionRequest holds the OnboardingActivity and has a suspend invoke(scope). That method calls activity.permissionRequester.requestPermission with the scope's coroutineContext and Manifest.permission.POST_NOTIFICATIONS, then forwards the result to viewModel.onPermissionResult. The activity has no permissionRequester. The injected PermissionRequester is the field named featureFlags. That name is unclear for what it holds, but it is the real dependency, so I call requestPermission on it. The activity is making featureFlags internal, which fits this internal class.

The class is also a plain object with an operator invoke. Callers probably want to pass it wherever a suspend coroutine block is expected. FetchUserDataLambda and OpenDktLessonLambda now implement suspend (CoroutineScope) -> Unit, so I give this class the same supertype and mark invoke as override. I could use the receiver form, suspend CoroutineScope.() -> Unit, but the sibling classes are moving away from it, so I stay consistent with them.

The behaviour does not change: it is still one request, and its result is forwarded unchanged. A test should check that invoking the class with a scope requests exactly POST_NOTIFICATIONS through featureFlags and passes that result to onPermissionResult.